The JMC language mishandles several everyday programs. A program written as one bare block with no name does not run properly. A formula whose block starts on the next line and contains a nested unnamed block loses its assignments. CONCAT changes the list passed as its first argument. MIN does not return exactly the smallest value. Scripts need to give correct, predictable results.

Four faults need pinning down. A program that is a single unnamed block, such as "{ 'a' = 2; 'b' = 'a' + 1; }", should run through JmcParserFunctions.runCode. Its variables should then be reachable from the main code block's table under a generated block name. The test looks up 'X0'.'b' and expects 3. A formula like 'main' = followed by a newline and a block that holds an inner unnamed block probably gets split at the inner block today, so the formula is dropped. After the fix, 'a' and 'b' should still come out as 2 and 3. I'll need to look at how the parser splits code into blocks and names anonymous ones, and make sure the rule covers both the top-level case and the nested case.

The other two faults are in functions. CONCAT('x', 3) probably appends to the list it is given instead of a copy. So 'x' has to keep its two elements while 'y' gets three. MIN(0.3, 0.1, 0.2) must give exactly 0.1, with zero tolerance. That probably means comparing the inputs directly rather than computing the minimum through some arithmetic step that can lose precision. Each fix gets its own test in JmcLanguageTest, using the existing num helper, and the run helper for all but the single-block program.